In the redeem item selection listener, and in the subscribe and redeem confirm listeners, a local called pendingName actually holds the fund's company, not a name. That misleads anyone reading it next to the real fund name. Rename it so the variable says what it holds. Behaviour should not change.

When a redeem item is selected, the listener reads the fund's exchange name and fund name from controller.funds, then reads "fund_company" into a local called pendingName. It passes that value to queryEntrustStatus and to setFundCompany on the FundDetailPacket. Right beside it sits name, the real fund name, so pendingName reads as if it were a second name. A comment had to be added to explain what it holds. The better fix is to name the variable company and shorten the comment to say that both requests need the fund company.

The same misleading local appears in SubscribeConfirmListener and RedeemConfirmListener. I rename it there too, so submitSubscribe and sendEntrust take an argument named company. This is a rename only. The lookups, the request fields ("!" and "98"), and the order of the calls stay exactly as they are. Existing tests that check what each listener sends should pass unchanged. Nothing new needs testing.